The same helper operations go by several names across the app's fragments. One screen fetches JSON through one class and another through a differently named one. Cache reads and writes are called save/load, read/save or cache/file depending on where you look. Short status messages and blocking alert-style messages are not told apart clearly by name. The links screen is one of the worst offenders. I want every screen, the links screen included, to use one consistent vocabulary for fetching JSON, caching it, showing messages and opening URLs, with no change to what users see. Right now it is hard to search the code and easy to call the wrong helper.

The links fragment loads three kinds of data: the feed in loadLinkItems, the source list in loadSourceItems and the user's source checks in loadSourceChecks. Each one builds an ApiClient and calls fetchJson when online. It writes the response with saveToCache and falls back to readFromCache when offline; only the feed also falls back when the fetch returns null, and only outside append mode. In the feed, that null case also sets linksError to 2. User feedback goes through AppUtils.showToast everywhere: offline notices, search-length checks, load errors. The three-argument showToast(url, context, false) handles contentType "100", and the doc comment on handleLinkAction says it "toasts url". The "600" branch starts a TapActions.TapActionTask with the built urlInfo.

None of this is broken on its own. The problem is that other fragments call the same concepts by different names. The player-stats code uses getJson, saveCache and readCache. The lineup code uses getJSONFromUrl, saveCache and loadCache. The polls code already uses fetchJson but pairs it with saveToFile and loadFromFile. Display helpers are split too: the player-stats welcome text goes through showMessage(..., false) while errors go through showToast. I am settling on one set of names across the project. JsonFetcher will be the fetcher, with fetchJson, writeToFile and readFromFile. showMessage becomes the plain short message, showAlert the three-argument form, and WebTasks.LoadUrlTask starts the URL-loading task. In this file that means swapping the class name, the two cache methods, every showToast call and the task class.

I am doing a straight rename rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings for every operation, which is the situation I want to end. The old names also clash: showMessage currently means the three-argument form in some places. Keeping it as an alias for that while also making it the short-message name would be ambiguous. A clean cut lets the compiler find every stale call site. I am keeping the local variable name apiClient to limit churn. It now holds a JsonFetcher, so the name is a little off, but it carries no behavior.

There are a few edge cases. In loadSourceItems and loadSourceChecks, a null fetch result still makes writeToFile throw on jsonObj.toString(). That exception lands in the catch and goes down the error path as before. The class doc for the sources task names the write method, so it needs the new name. The handleLinkAction doc should say the "100" branch shows the URL in an alert, to match the helper it now calls. The url-length guard there stays as it is. Message strings, cache file constants, linksError and offlineFlag values are all unchanged.

Other files have to move in the same step, or the build breaks. That includes the fetcher class, the display helpers in AppUtils, the tap-action task, and the other fragments: player stats, polls, lineup, plus dpToPx in the lineup code. I still need to check every remaining caller of the old names across the project, including any in activities, before the old names go away.

For testing, a clean compile is the main gate. Beyond that, a test should confirm three things. First, the online-with-null-response path still reads the cache file and reports linksError 2. Second, offline reads come from the same cache file names as before. Third, each message text reaches the user unchanged, with the contentType "100" URL shown through the alert helper.